The result listener for the doctor-visit setup screen implements the activity-result callback through opaque names: an interface called b_2, a method called d, and a result type a_2 read through fields g and h. Nobody can tell from reading it that this handles an activity result, or which fields hold the result code and the returned intent. I want it to use the readable AndroidX activity-result names, with the same behaviour, in line with the sibling listeners.

At present VisitResultListener implements b_2 and overrides d(Object). It casts the argument to a_2, checks whether field g equals -1, and if so reads field h as an Intent and passes its "key" extra, or null when the intent is missing, to ViewUtils.setInputText on binding.inputCurrency. The names are unclear, and the listener's comment has to explain what the check means. The same pattern shows up in VisitFormResultListener, DoctorCallback and CurrencyResultCallback, so I am renaming across those files together. Within this file I switch to ActivityResultCallback with onActivityResult, and ActivityResult with getResultCode() and getData().

I am keeping the logic exactly as it is. The comparison stays == -1 rather than becoming Activity.RESULT_OK like DoctorCallback uses, so nothing else shifts. The null-intent path still passes null, and the Intrinsics checks on the fragment and the binding stay. The dismiss listener part is untouched. I also need to confirm that every place registering this callback compiles against the renamed interface method; the callers probably go through registerForActivityResult. A test should send an ActivityResult with code -1 and a "key" extra and check that the currency input is set. It should also check that -1 with null data passes null, and that any other code leaves the input unchanged.